The same amount-typing check is copied verbatim into several tests: the loan early-repayment test, the review form test and the one-step property-fee test. It types "12.5.", pastes "1.5", then types "8" over a full selection. Any tweak to that check must be made everywhere. I want one shared check that each test calls by row id, so the behaviour is pinned down in one place.

Right now each amount-typing test repeats the same six lines. It calls `keys` on the row to type "12.5." key by key, then `paste` with "1.5", and asserts the text stays "12.5". It then selects all, types "8" and asserts "8". The only thing that varies is the activity and the row id: `R.id.act_tqhk_hkzje_etl`, `R.id.tqje` and `R.id.act_wyftq_tqje_et`. Because `keys` and `paste` live in `AppTestBase`, the natural home for the shared assertion is there too, as `assertAmountTyping(Activity, int)`. I considered a helper in each test base (`LoanBizTestBase`, `ReviewTestBase`), but that would still leave two copies.

Once the helper exists, `keys` and `paste` can become private. That needs a look at other callers first, because any other test that still uses them would break. `AppTestBase` needs an `assertEquals` import. The callers drop their `EditText` import since they no longer hold the box. Behaviour must stay identical: one dot is kept whether typed or pasted, and a typed key replaces a full selection.